The environment switch in ApiConfig takes a boolean parameter named `evn`. The name is unclear, and callers and readers cannot tell which value means release and which means test without reading the javadoc or the ternaries. The parameter should have a name that says plainly that true selects the release hosts. No host selection or URL behaviour should change.

setEnvironment takes a boolean called `evn` and uses it in four ternaries. True picks the release hosts and false the test hosts for baseUrl, ossBaseUrl, aboutUrl and commonProUrl, each passed through local(). ossEndpoint is re-wrapped with local() on its current value and does not depend on the flag. The javadoc already says "true picks the release hosts", but the name `evn` hides that meaning. It reads like a misspelled "env", which suggests an environment value, not a yes/no for release. I'm renaming it to `release` so every ternary reads as "release ? live : test". That matches the javadoc with no extra explanation.

I thought about swapping the boolean for an enum, but that changes the signature every caller uses. A rename keeps the public signature the same, so call sites don't need edits. Named-argument tooling and docs that mention the parameter might, and other files may get a matching update, which I still need to check. Behaviour is unchanged, so the existing tests are enough. A test should still check that true gives the release URLs, false gives the test URLs, and that both OSS bases end with a slash.